Across the module_my screens, the shared `ImageInputDialog` is imported under the one-letter alias `v` and built as `v(...)`. That hides which dialog is in use and makes call sites hard to read or search. The alias should go so each confirmation dialog is named plainly.

In this activity, the notice toggle's confirmation is built as `v(this@NoticeActivity, R.style.MyDialog)`, with `v` being `ImageInputDialog` aliased at import. The same alias pattern runs through the other module screens, such as the bind-mobile, SMS verification, seal, business-set and success activities and the create-business view model. A bare `v` reads like a view or a variable, so a reader has to scroll up to learn that it opens a dialog. A search for the dialog class also misses every use.

I'm doing a pure rename. I drop `as v` from the import and call the `ImageInputDialog` constructor directly, with the same context and the `MyDialog` style. Title, message, listeners and cancel handling stay as they are. Before that I should check that no other `v` in these files, such as a lambda parameter or a local, was leaning on the alias. Any file where a `v(...)` call still remains would then fail to compile, so a clean build is the main check. Dialog behavior doesn't change, so no new tests are needed.